In the file list dialog, downloading a file always ends with the "下载完成!" (download complete) message, even when the copy from the shared file location fails. The user is told the download worked and finds no file. Opening a file is also tied to Windows: it goes through a Windows shell command and quietly does nothing on other platforms or when a path has spaces. I want a clear error message when a download fails, no success message in that case, and files opened with the system's default application on any platform.

Right now `download(tbid, localFilePath)` returns void. It looks up the source directory from the TB_ftp table and copies the file using `FileChannel.transferTo`. On an `IOException` it only calls `printStackTrace`. The caller cannot tell whether the copy happened, so it goes straight on to show "下载完成!". I'll make `download` return a boolean. It returns true right after the transfer inside the try, and false after the finally block. The finally block still closes the streams either way. The caller checks this value. On false it shows "下载失败!" with `ERROR_MESSAGE` and returns before the completion message. Propagating the exception instead would mean reworking the caller's surrounding try blocks, so I won't do that. The boolean keeps the change small.

The open-file path currently runs `Runtime.exec("cmd /c start " + filePath)`. That only works on Windows and breaks on paths with spaces, because `Runtime.exec(String)` splits the command string on whitespace. `Desktop.getDesktop().open(new File(filePath))` hands the file to the OS's default application. It can also throw `UnsupportedOperationException` or `IllegalArgumentException` as well as `IOException`, so I'll widen the catch to `Exception`. It stays silent, as before. This needs the `java.awt.Desktop` import.

A test should check that when the source file is missing, or the copy fails, the user sees the failure dialog and not the completion one. It should also check that a good copy still shows "下载完成!", and that opening a path containing spaces launches the file.